Logging is spread across several in-house wrappers (Logger2 and Logger) that each have their own API shape. We want all logging, including the failed registration-step lookup in AppUtils, to go through Timber. That gives the codebase one consistent logging entry point with standard tags and levels.

In AppUtils, when the stored preference cannot be turned into a RegistrationStep, valueOf throws IllegalArgumentException. That exception is currently passed to Logger2.logger.log along with a "Failed to get Step for: " message built with Intrinsics.stringPlus, plus an empty argument array. Across the project the wrappers are used in inconsistent ways, such as Logger2.tree.d, Logger2.instance.logError, Logger.INSTANCE.error and Logger.logError. The fix is to move every call site onto Timber directly rather than keep patching the wrapper API. This path is an error, so I use Timber.e(e, message, args), which keeps the throwable, the message and the empty vararg array unchanged.

The import switches from logging.Logger2 to timber.log.Timber. The catch behaviour stays the same: step keeps its previous value when parsing fails. Other call sites across the project change the same way. Whether the old wrappers can be removed still needs a look. A test should feed an unknown preference value and confirm that the error is logged through a planted Timber tree and that no exception escapes.